Across our Moshi JSON adapters, including the one for CounselingTopicSectionOutputDto, the constructor-caching call leaves `.also` dangling at the end of a line with its lambda on the next. The lambda should sit on the same line as `.also`, so the intent is unambiguous and formatting checks pass.

When an optional field is missing, the adapter reflectively looks up the defaults constructor of CounselingTopicSectionOutputDto. That constructor takes String, List, LinkDto, String, List, the primitive int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The adapter then caches the result in constructorRef through `.also { this.constructorRef = it }`. Today `.also` ends one line and the block starts the next. A reader has to know that Kotlin joins the two. The formatter probably flags it too. At worst the block looks like a separate statement, and the lookup would then go uncached. Caching it is the whole purpose of the block.

The fix is to keep the braces on the same line as `.also`. I will not wrap the block in explicit parentheses, because that reads worse and goes against how Kotlin writes trailing lambdas. The same shape appears in many sibling adapters, such as SaintsGroupDto, NotebookOperationDto, RenderDetailsDto and GetAppBannerResponseDto, so they all get the same treatment. Behaviour should stay the same. A test should decode JSON that omits a defaulted field, check that the defaults are applied, and check that constructorRef is set after the first read.